When adding a friend from the phone-contacts list, tapping the add button on a registered contact who requires verification should send exactly one friend request and confirm with "申请成功". Today this path is not checked, so a tap could send duplicate requests or none at all, and nothing would notice. The target user should receive exactly one request per tap.

The phone-contacts test currently signs up the second number, opens AddNewFriendsActivity and only checks that the registered contact shows up in the list with the right mobile. It never presses the add button. So the request flow for contacts found through the phone book is unverified, including the case where the target requires verification before accepting. I need the registered user's id, so I keep the signUp result and set addFriendPermitNeeded to "1" through privacySetting/modifyPrivacySetting. That makes the tap go through the request path and not a direct add.

Then I click ctv_add on the first row of rv_contacts, wait for the "申请成功" toast, and pause briefly so any second, late send has time to arrive. Polling im/poll with the target's IM token should return an array of exactly one entry. That pins down both halves: a request is delivered, and it is not sent twice. The app-side handler probably needs a fix so one click produces one send, and I should check that in the adapter or activity.